The login screen's code panel cannot pick up verification codes from incoming SMS. Today only the phone-binding screen reads the code from a message from the 示例平台 sender and then submits it on its own. Users on the login screen should get the code typed in for them too, but nothing should be submitted without their action.

Right now SmsCodeReceiver is package-private and is built only from a BindPhoneActivity. When a message whose content contains "示例平台" arrives, it runs extractCode on the content, writes the result into activity.input_vaild_code and then goes on to submit it. OtherLoginFragment lives in a different package and needs the same parsing, so I want to reuse this receiver rather than write a second copy. That means making the class public and adding a public constructor that takes the fragment. The fragment's et_pwd field is already public, so the receiver can write into it directly.

I'll keep both references as fields and leave the unused one null. When fragment is set, the receiver fills et_pwd and breaks out of the loop early, so it never reaches the code that writes to activity and submits. The login flow must only fill the box, and with activity null, going further would also crash. The BindPhoneActivity constructor still sets fragment to null, so the bind screen keeps its current behaviour. I still need to check the rest of onReceive for any other uses of activity that come before that early break. A test should cover three things: on the login screen, a matching SMS fills et_pwd and nothing is submitted; on the bind screen it still submits; and a message without the marker is ignored.